In the collapsible sections of InformationActivity, the final copy of the content TextView that the click listener captures is called `tvlet`. The name is unclear and says nothing about its role. Readers of the expand/collapse code should see at once which view is shown and hidden. Behaviour must not change.

The section-building code adds a content TextView `tv` to `viewGroup`, starting with visibility GONE. It then copies `tv` into a final local so the anonymous `OnClickListener` on `tvTitle` can capture it. The listener keeps an `open` flag. On each tap it switches the content between VISIBLE and GONE and swaps the right drawable between `ic_info_collapse` and `ic_info_expand`. The only issue is readability: `tvlet` gives no hint that it is the section's content. Someone reading `onClick` has to trace it back to `tv`.

I am renaming it to `tvContent`, which matches the existing `tvTitle`, so the listener plainly reads "title toggles content". The variable is local, so nothing outside this method refers to it. I only need to update the declaration and the two `setVisibility` calls inside `onClick`. There is no behaviour to test. The code should still compile, and tapping the title should still expand and collapse the text as before.